The footer row in the contract-creation list, like its sibling rows, extends a base class with an unclear name (`g_2`) whose methods are single letters. That makes the code hard to read and maintain. It should use the list library's standard item type with descriptive method names, and show the same empty footer as before.

Right now `FooterAdapter` extends `c.e.a.g_2<EmptyViewHolder>` and overrides three methods. `c()` returns `R.layout.view_footer_empty`. `a(View)` builds an `EmptyViewHolder`. `a(EmptyViewHolder, int)` is deliberately empty. The two overloads of `a` and the bare `c` say nothing about their roles. I plan to extend Groupie's `Item` directly and override `getLayout`, `createViewHolder` and `bind`, leaving every body as it is.

I could keep `g_2` as a thin alias, but that would only hide the library behind another unclear name. The same swap has to happen across the package: `ContactPersonAdapter`, `CarSearchItem`, `ContactPersonHeaderItem`, `AddFooterItem`, `GuarantorHeaderItem` and `GuarantorItem`. In `GuarantorItem`, the `h()` call also becomes `notifyChanged()`. The `@Override` annotations will catch any signature mismatch at compile time. The build setup for the Groupie dependency probably still needs a look. A test should pin down that the footer still inflates `view_footer_empty`, gets an `EmptyViewHolder`, and binds without touching the view.